The comments in this binding class and in the related binding classes refer to methods by short letters such as C, t(), x(), z(), G and u. Those names match no method a reader can find, so the notes on dirty flags and rebinding are hard to follow. They should use the real method names.

In ProgressFrameBindingImpl the class comment says C always returns false and t() only clears the flags. The comment in invalidateAll says bit 0x2 makes x() report pending work. The class actually overrides onFieldChange, executeBindings and hasPendingBindings, and a reader has to guess which letter goes with which. The pairing can be checked in the code itself: invalidateAll sets mDirtyFlags to 2, and hasPendingBindings is the method that reports pending work. So C means onFieldChange, t means executeBindings, x means hasPendingBindings and z means invalidateAll. In the base classes that forward to an included binding, G and u probably stand for setLifecycleOwner and executeBindingsOn, but each forwarding site needs a check before I rename them.

I am changing only comments. No behavior changes, and no test applies beyond the code still compiling. The same short letters appear across many binding classes, so I am applying the same mapping everywhere for consistency. I am also searching for any remaining single-letter references afterwards.